In QsyPlayerView.keyUp, the local that snapshots whether an enter-type key was pressed down is named innerHasEnterDownload. That name suggests something about downloads and misleads anyone reading the playback-toggle logic. It should be renamed to reflect what it holds, with no change in behaviour.

keyUp copies hasKeyEnterDown into a local before resetting the field to false. The DPAD_CENTER case then uses that copy to decide whether to call pauseOrPlay. The local is called innerHasEnterDownload, and "Download" looks like a garbled form of "Down". A reader could easily think it relates to a download state. The copy has to be taken before the reset, so I keep that ordering and only rename the local to hadKeyEnterDown. The past tense shows it records the state from before the key came up. I am not touching the case structure or the comment about ENTER falling through and returning false.

The same naming cleanup goes to a few unclear names elsewhere: the listener parameter f becomes percentage, conClazz becomes constructor, and cver/spv become webviewVersion/versionName. All of these renames stay local. No test should see any difference. An existing key-handling test, if one exists, should still show that center up after a down toggles playback once and returns true.